The Music class is hard to read and easy to misread. The method that reports whether the current player is STARTED is called isPlaybackEnded, which says the opposite of what it returns, so every call site reads backwards. Player states are compared against bare numbers such as 0, 300 and 400, and the thread priority check uses a bare 1. There are also redundant casts and split declarations, and the vibration helper has an unclear name. I want this cleaned up so the intent is obvious, with playback, looping, preemption and vibration behaviour unchanged.

The worst problem is the misnamed predicate. isPlaybackEnded returns true only when currentTrack is non-negative, the player in that slot is non-null, and its state is 400, which is STARTED. Any exception makes it return false. So it answers "is something playing right now". The call sites in the run loop use "!isPlaybackEnded()" to mean "nothing is playing, so switch or deallocate". The looping and preemptLower guards in startTrack use "isPlaybackEnded()" to mean "something is playing, so maybe skip". Both usages are correct, but a reader who trusts the name gets all of them backwards. I am renaming it to isPlaying and leaving the body and every condition alone. That keeps behaviour identical while the call sites start to read truthfully. Inverting the method instead would force me to flip every caller, which risks a mistake for no gain.

Next are the magic numbers. The code compares getState() against 0, 100, 200, 300 and 400, and the Player interface defines these as CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values. The same holds for Thread.MIN_PRIORITY in place of 1, and the comment that explained the 1 can go. The doc comment on isPlaying no longer needs "(state 400)" either.

ensurePlayer has an empty if-branch followed by an else. The condition is "players[index] != null && getState() != 0". By De Morgan's law its else-branch runs exactly when the slot is null or the state is CLOSED, so I can write that as the positive condition and drop the empty block. Short-circuit evaluation still protects the getState call when the slot is null, so nothing new is dereferenced.

The rest is small. The "((Object) game).getClass()" casts are pointless, since getClass is available on any reference. Splitting declaration from assignment, as in "InputStream is; is = null;" and the String type and long us pairs, adds noise, so I am merging them. vibrate2 is the only vibrate method in the class besides vibrateShort, so I am renaming it to vibrate and renaming its local us to now, because it holds milliseconds from currentTimeMillis, not microseconds. The "(long)duration" cast is also unnecessary, because adding an int to a long widens it anyway.

vibrate2 is private, so only vibrateShort calls it, and vibrateShort keeps its name and public signature. isPlaybackEnded is private too, so the rename stays inside this class. I still want to search the project for any reflective or textual use of either name, but I expect none. The public surface of Music does not change.

No tests exist for this code as far as I know. A reasonable check would mock Player states and confirm three things: isPlaying is true only for STARTED, ensurePlayer reloads only null or CLOSED slots, and startTrack with looping on ignores a request for the track that is already playing. I also want to confirm that vibrateShort still blocks repeat requests for 117 ms, which is 110 plus 7.